Exporting parameters crashes the app when the data file cannot be read or its contents are not valid JSON. Instead of crashing, the export should quietly stop in those cases, while valid files keep working as before, including the defaults for missing fields.

In exportParams, once the drone is connected, the code initialises the Kplus data, reads the file with FileUtils.readFromFile and passes the result to JSONObject with a non-null assertion. A null read therefore throws a NullPointerException, and malformed text throws a JSONException from the constructor. Neither is caught here, so the activity probably goes down. The optString and optInt calls after that already cope with missing "fw" and "version" keys, giving an empty string and 0, so only the parse step is fragile.

I want to keep this small: use an elvis return for the null case and wrap the constructor in a try that catches JSONException and returns. I'm not catching a broad Exception, because that could hide unrelated bugs. Returning early skips the text update and whatever comes after in this function. initKplusData still runs before the read. I'll update the KDoc to describe the new behaviour and import JSONException. A test should check that a null read and a non-JSON string both return without throwing and leave tv_content unchanged, and that valid JSON still fills in the warning text, using the defaults when keys are missing.